When a viewer asks for the next episode while already on the last one, or while playback is not allowed, nothing plays, but the player still behaves as if it had moved past the end. Later actions that rely on the current episode, such as caching the video being watched, can then pick an episode that does not exist and fail. Asking for the next episode without success should leave the player on the episode it was on. The player screen also relies on controller, title bar and download classes with unclear names, which makes it hard to follow and maintain.

Right now `playNextEpisode` increments `episodeIndex` before it checks anything, and the comment above it says the index stays moved forward even when false is returned. There are two false paths. One is when `isPlayAllowed()` fails. The other is when neither `playListPrimary` nor `playListSecondary`, depending on `sourceIndex`, has an entry at the new index. In both cases the method returns false, but the field already points one past the episode that is actually loaded. On the last episode that means it points past the end of the list.

That matters because other code reads `episodeIndex` directly. The caching action takes `(sourceIndex == 0 ? playListPrimary : playListSecondary).get(episodeIndex)`. After a failed advance from the last episode, that lookup goes out of range. After a failed advance that was blocked by the play check, it picks the next episode instead of the one on screen. Repeated failed calls also keep pushing the index further out.

One fix would be to compute the candidate index in a local and assign it only on success. The branches, though, read `episodeIndex` directly when they call `setUrl` on `binding.videoView`. Keeping the increment-first shape and stepping the index back in each false path is the smaller change and leaves the success paths untouched. So I add `episodeIndex--` before both `return false` statements and rewrite the comment: the index still moves forward first but moves back on failure, so it stays on the last episode. I should check whether `isPlayAllowed()` itself reads `episodeIndex`. It probably doesn't, but if it did, the order of increment and check would matter.

While in this file, I also switch it to readable collaborators. The controller becomes `VideoController`, configured with `setup(name, false, adUrl)`. The thumbnail overlay becomes `PrepareView`. The top bar becomes `TitleComponent`, whose `setListener(listener, false)` keeps the cast button visible, and whose `OnBackListener` has `onShown` for the cast tap (opening `AirScreenDialog`) and `onBack` for finishing the activity. The cache action becomes `DownloadManager.getInstance().startDownload(new DownloadInfo(url, pic, name, number))`. The argument order for `DownloadInfo` and the flag meaning on `setListener` have to match the new classes exactly, otherwise the cast button disappears or the download is saved with the wrong metadata. The `videoController` field type changes as well, so any other code that touches it needs a look.

Edge cases include an empty secondary list when `sourceIndex` is 1, and a play check that fails on a middle episode. In both the index must come back to where it was. The success paths must still advance by exactly one.

A test should open a video, move to the last episode, call `playNextEpisode()`, and assert that it returns false, that `episodeIndex` still names the last episode, and that the video view's URL has not changed. Triggering caching afterwards should queue that last episode without throwing. A second case should use up the allowed plays through the prefs counts so `isPlayAllowed()` fails, then assert that the index is unchanged. The title bar's back and cast buttons should finish the activity and show the air-screen dialog respectively.